The comparator that ranks two lists of track candidates is lopsided: it picks the "best" candidate from the first list with one ordering and from the second list with a different ordering, both for the initial comparison and for the final tie-break. As a result, selection results can depend on argument order. Both lists should be judged by the same criteria.

Right now `compare` takes the max of `list` with `CountComparator(2)` but the max of `list2` with `FormatComparator(2)`, then feeds both into `DefaultTrackSelector.h_2.c`. The tie-break does the same thing: `list` is reduced with `d_2(1)` and `list2` with `e_2(1)`, and then `f_2(1)` compares the two results. So each side's representative is chosen by a different rule. That is probably why compare(a, b) and compare(b, a) can have the same sign, which breaks the Comparator contract and can make max/sort results depend on order.

The fix is to pick each representative the same way on both sides: `CountComparator(2)` for the primary maxima and `d_2(1)` for the tie-break maxima. I'm keeping the first list's choice rather than the second's because the leading comment describes the tie-break only in terms of `f_2(1)`. It is unclear what `e_2` and `FormatComparator` are meant for elsewhere, and their other uses still need a look. A test should show that swapping the arguments flips the sign, and that swapping them on equal inputs returns zero.